The chat test taps the user's own sent picture and checks that it opens full size. It never checks where the picture sits in its row. Her sent picture should appear on the right side, like her other messages, and the test should catch it if it ends up elsewhere.

Right now the test in ViewMsgDetailV2ActivityTest lays out the chat window, finds the last child of rv_msg_list that holds an ib_right_descri_2_msg_pic view, and taps it. It then asserts only that the next screen is ViewUrlOpenActivity, with type "image" and the upload link. The picture could be drawn on the left or in the middle and the test would still pass, because it only uses the view's id. I want to pin the side as well.

I'll store the found view in a local variable, assert that its left edge is past half of its parent's width, and then tap that same variable. The failure message gives both numbers so a layout regression is easy to read. Comparing against the parent row keeps the check independent of screen size. It runs after AccountSteps.layOut, so left and width are probably set and not zero.